The helper on BaseActionCallback that sets a UPnP action argument is called setInput2. The name is confusing: nothing in the code makes clear what the "2" means, and it reads as if there were a second variant to choose between. Every caller that builds an action writes it this way. That includes the media server's Browse and Search, the AV transport and volume control services, and the renderer device tests. I want the helper to have the plain name setInput, used the same way everywhere, so call sites read naturally. Behaviour of every action must stay exactly as it is.

BaseActionCallback.setInput2(String, Object) wraps getActionInvocation().setInput(name, value) inside a try/catch. All action-building code goes through it. In MediaServer, browse passes ObjectID, BrowseFlag (BrowseDirectChildren or BrowseMetadata depending on directChildren), Filter, StartingIndex, RequestedCount and SortCriteria through setInput2. search does the same with ContainerID and SearchCriteria in place of the first two. There is no bug here. The only problem is that the suffix tells a reader nothing.

I am renaming the method itself to setInput rather than adding a setInput alias and deprecating setInput2. Keeping two names for one operation would bring back the same ambiguity. The method is declared in one place and every call site is in the project, so a straight rename is cheap. I need to check that BaseActionCallback, or the ActionCallback it extends, has no setInput(String, Object) already, because the new name could then clash with or override it. The call inside the wrapper goes to the invocation object, not to the callback, so it does not recurse. ReflectiveResultCallback and FirstOutputCallback are used with this helper, so they probably inherit it from BaseActionCallback. Neither should need its own edit unless it declares something with the same signature.

Every caller has to move in the same change, or the build breaks. That means MediaServer browse and search, the AVTransportService actions (pause, play, seek, setAVTransportUri, setNextAVTransportUri, stop2, getPositionInfo and any further ones), VolumeControlService set/get volume and mute, and the call and output helpers in OpenHomeRendererDeviceTest. Argument names and values stay untouched, including the String.valueOf conversions for the index and count. The existing renderer device tests exercise actions through the renamed method, so they should still pass. A browse and a search test that check the exact arguments sent would guard against a typo in an argument name slipping in during the edit.